The all-apps screen scans launchable apps on a background thread, but that thread adds each app straight into the list the grid's adapter is showing. The adapter's data then changes off the UI thread, which can break the grid or crash it while the scan runs. Only the UI thread should change the grid's list, one app at a time, and a test should guard this.

Right now LoadAppsTask.doInBackground builds each ParcelableItem and calls apps.add(app) itself, then calls publishProgress() with no value so that onProgressUpdate can call notifyDataSetChanged. The apps list is the same one AppGridAdapter was given, so a worker thread writes into an adapter's backing list while the UI thread may be reading it. I don't want to collect everything and hand it over in onPostExecute, because the existing comments say the grid should fill one app at a time. So I'll make the progress type ParcelableItem, pass each app through publishProgress(app), and do apps.add(values[0]) in onProgressUpdate before notifying.

The test needs to prove where the add happens. In the apps-action test I'll take the task's runnable by overriding the ShadowPausedAsyncTask executor, run it on a real thread, and join that thread. At that point the grid's adapter count must still be 0. Only after idling the main looper should "Notes" appear and be clickable. The old allApps(intent) helper can't capture the task this way, so this test builds the activity directly.